The user task manager, the renderer listener and the data utilities look up AUIML tag names, attribute names, style strings and policy strings by bare numeric index: AUIMLTags[16], AUIMLAttribs[22], STYLEStrings[2] and so on. A reader cannot tell which tag or attribute a check uses without counting through the tables, and the comments repeat the same opaque numbers. I want every such lookup to say what it means, such as the choice tag, the mandatory attribute or the serial style. Behaviour must stay exactly the same, because the resolved strings are matched against stored data.

Today every tag or attribute check in the user task manager indexes the UITags string tables with a literal number. The selection code compares against AUIMLTags[16], plus AUIMLTags[20] when setting a selection. The shown, enabled, read-only, mandatory, notify-complete and notify-selection accessors read and write AUIMLAttribs[5], [6], [21], [22], [11] and [12]. getBinding and setBinding split on AUIMLTags[14] and [15] to choose AUIMLAttribs[35] or [14]. Child names come from AUIMLAttribs[8], the enumeration test from [37], the formatter class name from [23], and the style property is matched against STYLEStrings[0] to [3]. The explanatory comments repeat the same numbers, so they explain nothing.

The fix is to give each index a name on UITags and use it at every site. From the existing comments and call sites, the mapping appears to be: CHOICE 16, TREE 20, NODE 21, DATA_GROUP 14, GROUP 15 for tags; SHOWN 5, ENABLED 6, NAME 8, NOTIFY_COMPLETE 11, NOTIFY_SELECTION 12, BINDING 14, READ_ONLY 21, MANDATORY 22, FORMAT_BINDING 23, INITIAL_BINDING 35, ENUMERATION 37 for attributes; and SINGLE, DUAL, SERIAL, SELECTABLE as 0 to 3 for styles. The renderer listener also needs TABLE 17, and DataUtilities needs ROW 19, ROW_STRUCTURE 18, STATE 0, SELECTION_POLICY 16, and SINGLERANGE 1 and POLICYSINGLE 0 for the policy strings. I still need to check whether UITags already declares any of these. Whatever is missing has to be added there with exactly these values. I prefer integer index constants to named string constants for each tag. They keep the tables as the single source of the strings, and every call site keeps its current array lookup, so the only thing that changes is how the index is spelled.

Because these constants all live on UITags, indices for different arrays share one namespace, and some values collide: BINDING and DATA_GROUP are both 14, and READ_ONLY and NODE are both 21. The compiler will not catch AUIMLAttribs[UITags.DATA_GROUP]. So at each site I have to confirm that the constant belongs to the array it indexes, not just that the number matches. The same namespace is why the policy index is POLICYSINGLE rather than SINGLE, which is already taken by the style table.

I also want to keep the comments truthful. They should name the constant instead of the number, but their claims stay the same: the CHOICE branch reads selectedElements from the data definition, the lock is skipped for NODE only with the exact Swing renderer class, a child with an unreadable name leaves null in its slot, and an enumeration is any element whose ENUMERATION value is not "NONE". getBinding tests GROUP before DATA_GROUP while setBinding tests them in the opposite order. The set of tags is identical, so both still route to INITIAL_BINDING in the same cases, and I will leave that as it is.

The same treatment has to reach the other places that index these tables. These are the renderer listener's choice, table and tree branches, its serial-style tab search and the GROUP page checks; DataUtilities' descriptor selection by parent tag and its policy read and write; and the binding copy in the abstract renderer listener. Otherwise the names and the numbers end up mixed across the package. Any remaining literal index elsewhere in the project is worth searching for.

A test should pin down each constant's value against the index it replaces, so that a wrong constant fails loudly. It should also exercise a few of the behaviours on a data definition: a shown, mandatory and read-only round trip; a binding set on a GROUP element landing in the initial-binding attribute while a plain element uses binding; and style strings mapping to STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE, with a null value still giving single.